The client list screen and the client detail/edit screen use names that say nothing about what they hold. The list screen has objList2 for the search results, jObject1 for the fetched client array, and obj1 for each client built in the parse loop. On the detail screen, methods that take a client's id call the parameter "user", and the save method's argument is just "s". This makes the code hard to read and easy to misuse. The wanted outcome is clearer names throughout, with behaviour left exactly as it is.

On the list screen, the search text watcher builds a fresh list of every entry in objList whose name starts with, contains or ends with the typed text, ignoring case. If nothing matches, it shows a single "No Results found" row through a plain ArrayAdapter. Otherwise it wraps the matches in a ClientData adapter. The fetch handler takes the "responsepacket" array into jObject1. For each entry it builds obj1 with getString for address, name, mobile, petname, homephone, id and workphone. It records each id in Comman.Client_List_Detalis_id, appends the client to objList, and then sets the adapter. None of that logic is wrong. The problem is that objList2, jObject1 and obj1 do not say what they hold, so a reader has to trace them to learn that one is the filtered results and another is the raw client array.

I plan to rename them filteredList, clientArray and client. These are pure renames, so every read and write of each name has to change together: the new ArrayList, the clear, the add in the match loop, the size check, and the ClientData constructor for the filtered list; the getJSONArray assignment, the loop bound and getJSONObject for the array; and every setter plus the final objList.add for the per-item object. While I am in those setter calls I will also drop the redundant extra parentheses around several getString arguments. That has no effect on evaluation. I could also rename jasonObject and the field clientData, but I am keeping the change narrow. clientData as a field name already reads sensibly, and renaming the adapter type is a larger change.

The detail screen has the same problem in its parameters. clientdelte(String user) and Client_Details(String user) actually receive a client id, so client_id describes them better. Client_saveinfo(client_data_edit s) gets clientData. These are method parameters, so callers are unaffected. Each method simply forwards the value to JsonWebserviceManager under the new name. I will check that nothing else in those methods refers to the old parameter names.

objList and filteredList are public fields. Before renaming objList2 I still need to search the project for outside references. Renaming a public field would break any other class that reads it. jObject1 is package-private, so the same search applies to anything in the package. If the search turns up nothing, the rename is confined to this class.

There are edge cases to keep: an empty or not-yet-loaded objList must still leave the shown list untouched, and a missing JSON key must still throw inside the loop so setAdapter is skipped. A test should pin down the behaviour rather than the names. Typing a substring of a name should show that client, regardless of case. Typing text that matches nothing should show the single placeholder row. A parsed response should fill the list with the same fields and the same id list as before. Delete, edit and detail requests should still send the same id or edit data to the web service.